The chat screen's "connected" flag is captured once, when the view model is built, and never changes afterwards. When the call connects later, the UI still shows it as disconnected. The flag should follow the chat's connection state for the whole life of the screen.

Today CapturePartImpl answers isConnected() by reading connectionState.isConnected.value. That gives a plain Boolean taken at the moment of the call. The view model builds its state from that answer, so state.isConnected starts as false and keeps that value even after ChatConnectionState flips to connected. The cause is that the value is read eagerly when it should be kept observable. I will change the CapturePart contract to return StateFlow<Boolean> and have the implementation hand back connectionState.isConnected directly. I prefer this over polling or re-querying from each caller, because ChatConnectionState already exposes a StateFlow and that flow is the single source of truth. The interface doc should also say the flag is a flow that follows the connection.

Every caller that used the Boolean has to be adjusted, the view model's state construction most of all. The view model should also take the chat repository the avatar's bundle holds, so that it and the bundle share one connection source rather than each assembling its own. A test should build the component as ChatFragment does and assert that state.isConnected is initially false. It should then set the app's ChatConnectionState.isConnected to true and assert that the state becomes true. It should also check that the view model's repository is the same instance the bundle holds.